The auth call helpers, such as resend2faCodeRetryCall, take a CoroutineScope and return the project's own HttpImpl wrapper. Callers want to pass a configured Ktor HttpClient and get a standard HttpResponse back, so the calls work with normal Ktor client tooling and plugins.

Right now resend2faCodeRetryCall builds an HttpRequestBuilder for the resend 2fa endpoint with a ResendOtpTfaRequest body and the POST method. It then hands the builder and a CoroutineScope to HttpRequestExecutor, whose execute() returns HttpImpl. That ties every caller to this custom executor and wrapper type, and the client configuration never comes into the call. Ktor already covers this: an HttpStatement built from the request builder and an HttpClient executes to an HttpResponse. So I change the parameter to HttpClient, the return type to HttpResponse, and import HttpClient, HttpStatement and HttpResponse. I keep the parameter name scope so named-argument callers don't break, even though the name no longer fits well.

The same signature change has to go into the sibling calls too, including resend2faCodeCall, sendFirstLoginCodeCall, resendOtpSocialCall, verifyPhoneCall, changePasswordByCodeCall and verifyPasswordCall2, so they stay consistent. Every caller still needs a look, because each one has to supply a client and read an HttpResponse. A test against a mock engine should check that the POST goes to the same endpoint, with the JSON body and headers unchanged.